The BBPS success screen fails to compile. The success model now probably exposes its show-download, show-share and show-home flags as Kotlin properties, not getter methods. The screen needs to read those flags again so the download, share and home controls appear or hide as before.

When the fragment fills in the success screen, it calls successModel!!.isShowDownload(), isShowShare() and isShowHome(). It uses each result to set downloadButton, shareButton and homeImageView to VISIBLE or GONE. The model most likely declares these as Boolean properties named isShowDownload, isShowShare and isShowHome now. Kotlin does not generate a callable isShowDownload() function for such a property, so these calls no longer resolve.

The fix is to read them as properties and leave the VISIBLE/GONE logic alone. I could add wrapper functions to the model instead, but that would keep two ways to reach the same flag, so I won't. The same model use probably runs through other screens and adapters, and those call sites still need checking. A test should build a success model with each flag true and then false. It should confirm that each of the three views becomes VISIBLE or GONE to match, while the refId handling stays as it is.